In ReceiptPrinter, the printer connection check and the order printing both schedule their background work through `Schedulers.e()`, a method whose meaning is unclear. The code should name the real RxJava 3 IO scheduler so it builds and is readable, and so the blocking Bluetooth work plainly stays off the main thread.

Two chains in ReceiptPrinter call `Schedulers.e()` in `subscribeOn` and then deliver on `AndroidSchedulers.mainThread()` to the callback. One chain checks the connection and emits a boolean. The other is `print`, which runs `printOrder` against a `BluetoothSocket`. `Schedulers.e()` is not a public RxJava 3 method, so it is unclear what it resolves to. The work here is blocking socket I/O, and the intended scheduler is `Schedulers.io()`. The same odd naming turns up in other classes, such as the renamed Rx operators in ResourceLoader and HomeGuideHelper. I am fixing those to their real names alongside this file, so the codebase uses one vocabulary.

I am changing only the scheduler argument. `observeOn(mainThread())` and the callback handling stay as they are, so the threading contract does not change. `computation()` is the wrong choice for socket writes that can stall. A check worth adding is that `printOrder` does not run on the main looper and that the callback does run on it.